The workout screen is written against short, unclear names: the base class `j`, the manager getter `G()`, the types `k` and `s`, a transaction built with `new b.k.a.a_2(manager)`, and single-letter calls such as `a(...)`, `b()` and `f(args)`. Nobody can tell what these calls do without tracing them. The Done, Week and nutrition screens are already moving to the standard AndroidX activity and fragment APIs. The workout screen should do the same, so that it reads as ordinary Android code. Exercise, rest, pause, back-press and dialog behaviour must not change.

The workout activity extends `j` and does all of its fragment work through `G()`. It casts that result to `k` and builds an `s` transaction by constructing `b.k.a.a_2` directly. It calls `transaction.a(R.id.content_workout, fragment, tag)` and then `transaction.b()`. It looks up live fragments with `G().a("Ready")` and `G().a("Rest")`. It passes arguments with `f(args)` and shows dialogs with `a(G(), tag)`. Each call does something ordinary, but the names hide what that is. Anyone changing timer or pause logic here has to guess that `a` is a tag lookup in one place and a container transaction in another.

Each of these calls has a direct AndroidX counterpart, so I want to replace the names and leave the behaviour alone. The base class becomes `AppCompatActivity` and `G()` becomes `getSupportFragmentManager()`. Hand-building the transaction becomes `beginTransaction()` and `b()` becomes `commit()`. The lookups become `findFragmentByTag`, `f(args)` becomes `setArguments`, and the dialog call becomes `show(getSupportFragmentManager(), tag)`. This matches what the other screens are doing: `DoneActivity` and `WeekActivity` now use `setSupportActionBar` and `getSupportActionBar()`, and the reminder dialog uses `show(...)`. The `b.q.v` import has no clear AndroidX name, so I leave it in place for now.

The container call needs the most thought. Every phase puts its fragment into the same `content_workout` view under a fixed tag. Every other method then expects exactly one live "Ready" or "Rest" fragment. I take `a(id, fragment, tag)` to mean replace rather than add. Adding would stack fragments and make the tag lookups unclear, so `replace` is the reading that fits the rest of the class. There are four such sites: the rest shown during setup, two rest transitions, and the ready transition. They should all end up the same.

I am deliberately using plain `commit()` and not a state-loss-tolerant variant. Switching would quietly change behaviour when a transition fires after the activity has saved its state, and that is out of scope here. The existing `try`/`catch` blocks around the lookups stay as they are. So do the null checks and the casts to `ReadyFragment` and `RestFragment`. The ready fragment's local type becomes `Fragment`, and the bundle keys stay exactly as written: "exercise_object", "action_object", "workout_time", "progress" and "total". The tags "Ready", "Rest", "SPEED_DIALOG" and "DEMO" must stay character-for-character identical. The comment near the ready transaction notes that every lookup depends on them.

Other code still needs a look. `ReadyFragment`, `RestFragment`, `PauseDialogFragment`, `DialogSelectSpeed` and `DialogDemoWorkout` have to be AndroidX `Fragment`/`DialogFragment` subclasses. Otherwise the casts from `findFragmentByTag` and the `show` calls will not compile. They are probably being moved in the same pass. Any remaining single-letter calls in those classes should be checked the same way. The import block also has to lose `b.a.k.j`, `b.k.a.k` and `b.k.a.s`.

A test should drive the activity through a full cycle. It should check that the ready phase leaves exactly one fragment in the container, found by the "Ready" tag. It should check that finishing an exercise swaps in a single fragment found by the "Rest" tag, carrying the expected arguments. It should check that going to the background and returning calls `pause`/`resume` on whichever fragment is live. It should check that back-press cancels the rest countdown and pauses the scoreboard. Finally, it should check that opening the speed and demo dialogs shows fragments under "SPEED_DIALOG" and "DEMO" with the exercise in "EXERCISE_OBJECT".